The country details response used for wallet linking is referred to under several different containers across the payments kit (InitializeSdkModels, InitSdkModels, CountryDetailsData), depending on the file. The wallet callback, the promo-forward repository and the network layers should all share one country details model, so they agree on the same type and the wallet linking screen keeps getting its flag and country code.

Today WalletCallback extends APICallback typed on InitializeSdkModels.CountryDetailsResponse. Its handleResponse sets the flag and country code on the LinkWalletActivity behind the presenter's view, and only does so when response.b is non-null, response.a.p is true and response.b.getCountryDetails() is non-null. handleFailure does nothing. The field names b, a and p are unclear, but the condition is fine and I leave it alone. The trouble is that other callers type the same endpoint through InitSdkModels or CountryDetailsData. Keeping three containers for one payload invites drift, and it probably stops the pieces from lining up on one Call type.

I move everything onto a single CountryDetails model with a nested CountryDetailsResponse. I don't pick one of the existing containers, because a standalone class holding flagUrl, countryCode, the linking token and url, and the UPI row texts fits better. Its countryDetails property shows up in Java as getCountryDetails(), so the callback body can stay as it is. Only the import and the generic types on the class, handleResponse and handleFailure change. The Kotlin repositories and the API layers that import the old names switch over too, and any remaining references to the old containers still need a look. A test should check that the flag and country code are set only when all three conditions hold, and that a failure leaves both untouched.